In the download success handlers, the local variable that holds the downloaded file's temporary path has a misleading name. It is `filePath` in one handler and `data` in another. It should be named after what it holds, so readers don't confuse it with the response's separate `filePath` or data fields.

In ExchangeNickNameDownloadSuccessHandler, invoke reads result.tempFilePath into a local called filePath and then passes it as the tempFilePath argument when building the response. The response has its own file-path slot, filled with an empty string. That makes the name filePath actively confusing. HeadDownloadSuccessHandler has the same problem: it stores the value in a local called data, right next to a comment saying the data is an empty string. The behaviour is fine. Only the names mislead.

I'll rename the local to tempFilePath in both handlers so it matches the source property and the named parameter it feeds. A pure rename changes no values, so no new test is needed. Existing tests should still confirm that tempFilePath is passed through from the download result and that the other path fields stay empty. Other download handlers in the project probably have the same naming, and I should check them too.